In the business history screen, selecting a record by query or by moving the selection up or down highlights the row, but the detail items for that order do not load. The item details should refresh to match whichever history record is currently selected, so users see the right data.

Right now, when a query succeeds, the code shows "查询成功!" and refreshes the list, but nothing is selected and no item request goes out. The two navigation branches do move the highlight with busHisAdapter.setSelectID(i), notify the adapter and call lvHis.setSelection(i), but they never call the presenter either. So the highlighted order and the displayed details can drift apart. The fix is to call businessHisPresenter.requestHisBusItem with the selected order's getOrderNo() and the current type, leaving the two middle arguments empty, the same way the request is probably already made elsewhere. On a successful query I also select index 0 so the first result's items load straight away.

One edge case is the success branch, which reads get(0). I need to check that the "单据不存在!" condition really means the data is empty, because otherwise the success path could index into an empty list. A test should confirm that after a query and after each navigation step, the item request uses the order number at the selected index.